The story editing adapter still has local variables with placeholder names: `textHolder2` in the poetry branch of the bind code, `model2` in the two methods that insert media rows, `model1` in `setCover`, and `model1` again in `onItemChanged`. These names say nothing about what each variable holds, which makes the adapter harder to read and review. The same cleanup is under way in related classes. The wanted outcome is descriptive local names throughout, with no change at all in behaviour: the same rows are built, the same listeners are attached, and the same cover and tag handling happens.

In the poetry branch of the bind switch, the adapter casts the holder to `TextHolder` and calls it `textHolder2`. It sets the watcher's model, sets the text, disables `descriptionEdit`, attaches move, long-click and action listeners, and binds the model. The trailing "2" probably exists only because another branch already uses `textHolder`. Naming it `poetryHolder` states which case it serves and avoids a clash with any `textHolder` in the same switch.

In the method that adds a single image, `model` is the plus row and `model2` is the image row built by `StoryEditModel.buildImageModel`. I'll call the second one `imageModel`. In the multi-media method, `model2` is reused for either an `IMAGE` or a `VIDEO` row depending on `mediaType`. `imageModel` would be wrong for the video case, so `contentModel` fits better. It is declared next to `model` outside the loop, so I only rename it in the declaration and at each use. The cover flag logic stays as it is: `isCover` starts from `models.size() == 3` and is set to false after the first item.

In `setCover`, the loop variable `model1` becomes `model`. I need to confirm that no field or parameter named `model` in that method would be shadowed. The method takes only `index`, and the loop variable's scope is the for statement, so reusing `model` is fine.

In `onItemChanged`, the parameter is already called `model`, and `model1` is the result of `StoryEditModel.getTitleModel(getModels())`. `titleModel` describes that exactly. Its `getLocationInfo()` then feeds the poi id and type into `TagChooseActivity.startWithTags`, and that call stays untouched.

I'm choosing pure renames over any restructuring, such as pulling the duplicated holder setup into a helper. The goal is readability at no risk, and mixing in refactors would make review harder. Anonymous listener bodies inside the poetry branch refer to `model` and `position`, not to the holder, so the holder rename doesn't reach into them. I'll keep the hard-coded `2131624016` id check as it is, since touching it is outside this scope.

No other file depends on these names because they are all locals. The renames in `StoryEditModel`, `GSStoryActivity`, the photo activity, `ViewAnimations` and `DraftPictureStore` follow the same theme but are independent of this one. There is no new logic to test. A compile check plus the existing behaviour tests of the adapter should be enough: inserting one image yields a plus row at index 1 followed by an image row, and inserting mixed media yields plus rows with image or video rows where they apply. Calling `setCover` should leave exactly one model flagged as cover.